Opening a question from the Questions tab should show its card followed by its answer videos, and the chosen answer should play muted in its row. Today the view model's play logic expects a different feed adapter and media classes than the new question list uses, so nothing plays. Even where it matches, the position check is off by one: the question row passes as if it were a video and the last answer can never start. Each answer row, including the last, should play, and the question row never should.

In `IssueRecViewModel.playVideo`, the code only acts when the RecyclerView's adapter is a `FeedPlayAdapter`. It takes the adapter's items without the first entry, the question, and checks `postion` directly against that shorter list. It then uses the same `postion` as the layout position to find the row's `card_video_widget`. So the check and the lookup disagree. Position 0, the question, passes the check, and the last answer, at items.size - 1, fails it, because the shortened list only holds items.size - 1 entries. The new question list is built on `PlayingFeedAdapter`, and the audio types live under `app.know.common.module.issue.entity`, so the current type check never matches that list at all.

I'll import `PlayingFeedAdapter` under the alias `FeedPlayAdapter`, so the type checks and casts in the view model keep their shape, and point the `AudioItem`/`AudioQuery` imports at the new packages. For the bounds I'll check `postion - 1` against the dropped list. That keeps `postion` unchanged as the adapter and layout position, which is what `findViewByPosition` needs. It also maps exactly onto the answers: position 0 becomes -1 and is rejected, and the last row becomes the last valid index. Checking `postion` against the full item list would be simpler, but it would let the question row through again. I'll also reword the comment to say that the first item is the question.

In `bindFeed` I'll read the content through `getContent<AskBean>()` and set it with `iss.setAsk(...)`, in the accessor style the fragment already uses with `setContent`. The existing comment says a non-AskBean content throws, and I expect that still holds. A test should build a list of a question and two answers, then check that positions 1 and 2 reach the widget while 0 and 3 do not.